We have no backend-driven tests for the document share screen. We want tests for jobs F1, F3 and F4: sharing documents on the share screen, opened the way the editor and the documents list open it. Each test should start as a fresh, verified, signed-in agent whose loop holds an uploaded PDF and two people with e-mail addresses. The editor tests already have the helpers these tests need for signing up, waiting for a popup, pressing its buttons and finding views. The share tests, which live in a different package, cannot reach those helpers today.

EditorJobsTest has several static helpers. signUp registers a user through userTokenService, follows the verify link from the server outbox and signs in. popup idles until a DialogFragment with the given tag has a dialog. press clicks a dialog button and idles the main looper. first finds the first view of a type in a tree, and withText finds a TextView by its text. All of them are package-private. The new share test sits in com.weltedex.mobile.document, while EditorJobsTest sits in com.weltedex.mobile.document.editor, so static imports of these helpers fail to compile.

The simplest fix is to make exactly those five helpers public, so ShareJobsTest can import them statically. I could move them into BackendTest or into a new utility class. But they depend on the editor test's looper and view conventions, only one extra consumer needs them now, and moving them would touch every caller. Duplicating them in the share test would let the two copies drift apart. Making them public keeps a single copy. I leave helpers the new test doesn't use, such as click, package-private. I also delete the dump debugging method, a leftover that prints the view tree to stdout with a DBG prefix and that nothing should be calling. Before deleting it I should check that no test still calls it.

One thing to watch is that signUp registers with a fixed display name, so each share test needs a distinct e-mail. The new test adds a counter to its e-mail addresses to keep them unique. The share tests themselves should pin down that the share screen opens through navigator().showDocumentShare and shows the who_has_access_container. They should also check each person's row and the resulting share state for the documented jobs. Meanwhile the editor tests must keep compiling and passing unchanged.